The start delay on the message sender does not behave as a start delay. Today it only pauses after a send has succeeded, just before the result is handed back, so failed sends are never delayed and the send itself is never postponed. The delay should postpone the whole send, as its name says.

Right now run() checks JMProject_AndroidApp.isNetworkAvailable() first, does the send, and only inside the if(lSuccess) branch does it sleep for mStartDelay before posting to mHandler. So the delay holds back delivery of a successful result, a failed send skips it, and the request goes out immediately either way. That isn't a start delay. I'll move the sleep to the very top of run(), ahead of the network check, so the network state is read after the wait rather than before it. I'll keep the same guard (only when mStartDelay is greater than 0) and keep swallowing InterruptedException the way the current code does. Once the sleep is at the start, the success path posts to mHandler right away.

A delay of zero or less still means no sleep. Whatever sets mStartDelay, and anyone relying on the old delivery-only timing, probably needs a look. A test should check two things: with a delay set, both the network check and the request happen only after the delay; and a failing send is delayed too, while a successful result is posted with no extra wait after the send.